When the app reconnects to a known spectrometer, the history sync imports readings the app already stored, so each measurement shows up twice. The sync should ask the device only for readings newer than those already kept, so that reconnecting never duplicates history.

Two insert paths in ColorDatabase write a measurement history row, via insert into MeasurementHistoryContract, and then its patches. Neither touches the device row. The history sync at the next connection asks the device for readings after the device row's last_color_info_id. So a reading taken live and saved here never moves that marker forward, and the sync imports it again. The fix is to push the marker forward right after insertPatches in both paths, using the record's hardwareId. I would rather do this where the data is stored than in the sync code, because then every storage path keeps the marker in step.

The update has to be conditional, limited to the row whose _id is record.deviceId and where last_color_info_id is less than hardwareId. That way an older reading stored late never moves the marker back, and doing it twice is harmless. If the marker column can be null, the comparison probably fails, so that still needs a look. The test should take a reading with the device button, restart so the device reconnects, and check that the stored measurement count stays at 1.